The home response mapper no longer builds. Several things it depends on have moved or changed shape. The action router and the packet serializer interface live in different packages now. The story, tab-section, actor and keyword item models use different constructor parameter names. Orientation and category values are looked up by label. The chat state holder is a singleton object and no longer exposes an instance accessor. The mapper needs to build against the current models again, and the home screen payload must keep parsing exactly as it does today: same defaults, same dropped genres, same lock handling.

Today the mapper imports ActionRouter from app.action and PacketSerializer from app.packet. It builds StoryItem with size, id, imageUrl, hashtags and isLocked. It builds StoryTabSection with subTitle, items and randomItems. It resolves orientation through Orientation2.fromValue and the keyword category through CategoryType.fromValue. For the scenario summary it reads the sync time through ChatStateHolder.instance.getLastSyncTime(). Other parts of the codebase are being reshaped at the same time. The scenario parser now implements protocol.PacketSerializer. The user sync handler imports action.ActionRouter and writes ChatStateHolder.lastRequestTime directly on the object. So every one of these references in the mapper is stale, and the file stops compiling.

The fix is mechanical, and I want to keep it that way. The two imports move to action.ActionRouter and protocol.PacketSerializer. The named arguments follow the current models. StoryItem takes type, scenarioId, title, image, genre and lock. StoryTabSection takes subtitle, fixList and randomList. The actor info uses isActive. The keyword item uses moveToTarget, scenarioSummary and keywordCategoryType. StoryTab takes storyItemType and genreName. The lookups become Orientation2.fromLabel and CategoryType.fromLabel. I could add shims to the models with the old names, or secondary constructors, so this file changes less. But the user sync handler and the scenario parser are already being moved to the new names, and keeping two spellings of the same fields would only spread the split further.

One change is not just a rename. StoryItem's genre parameter probably expects the genre entries themselves rather than their display names. So I stop projecting to name and keep whatever genreData.find returns. I still use mapNotNull, so ids that have no match in genreData are dropped from the list, as the existing comment says. Nothing turns into a blank or a null.

The sync time also needs care. I switch from getLastSyncTime() to ChatStateHolder.lastRequestTime, since that is the field the user sync handler now keeps up to date with the server time offset. I should check that parseScenarioListItem treats this value the same way it treated the old getter's value. The handler assigns lastRequestTime twice, with two different formulas, and the second one wins. Separately, the scenario summary cast tightens from Map<*, *> to Map<String, Any?>, which matches the parser's current signature. Because of the safe cast and type erasure, a missing or non-map summary still becomes null.

Some behavior must stay exactly as it is. A present lock key with a null value still throws on the cast, and a missing lock key still means unlocked. A missing orientation is still passed on as the string "null". The "list" tab type still maps to ItemSize.SMALL, and an unknown tab genre still gives an empty name. The swapped local names, where bannerItem feeds fixList and fixItem feeds randomList, keep the same pairing as before. Only the parameter names change.

The tests should pin the parsed output, not the wiring. Given a story map with genre ids where one id is unknown, the genre list should hold only the known entries, in order. A lock key that is absent should give false. A section without orientation should go through fromLabel("null"). A keyword item should carry the router target, the summary parsed with the current request time, and the category from fromLabel. A "list" tab should come out SMALL.